In the new-topping adapter, the factory that builds topping groups picks the sauce, cheese, your-topping and extra groups by bare integers 0–3. It is hard to tell which number means which group, and easy to mismatch them. The groups should be identified by readable names, with behaviour unchanged.

Right now `create(id)` switches on literal ids: 1 builds a `SpecialGroupTopping` for `form.sauces`, 0 builds one for `form.cheeses`, 2 builds an `ExtraGroupTopping` for `form.yours`, and 3 builds an `ExtraTabGroupTopping` for `form.extras`. Each id is also passed into the group's constructor, so the same bare number appears twice per branch. Cheese being 0 and sauce being 1 is not obvious from reading. Any other code that asks for a group by number has to repeat these literals and keep them in line by hand.

I'll use named group constants for both the `when` branch and the constructor argument, so the two can't drift apart. The numeric values must stay exactly as they are, since the ids are probably stored or compared elsewhere. The constants have to be declared in this adapter or in some shared place; where they live, and which other callers still use raw numbers, needs a look. I'm leaving the trailing int argument alone (0, 2, 1, 4), because its meaning is unclear. A test should check that `create` returns the right group type with the right id for each of the four constants.